When Git is used in diffs-only mode, the diff for a changed file should cover the whole file, not just a few lines of context around each change. Reviewers need to see every line of the file around an edit. Nothing currently checks that the diff command line we build for Git gives this. A change near the top of a longer file must come out as one hunk that spans the full file, and this needs a regression test that actually runs Git.

In diffs-only mode, GitDiffsOnlySystem.INSTANCE returns a client configuration, probably a DiffsOnlyConfiguration. Its getDiffsCommandLine turns the caller's arguments into an ICommandLine, which holds an executable, arguments, a working directory and extra environment variables. Git's default is three lines of context. So if only line 1 of a ten-line file changes, the hunk covers lines 1 to 4, and the reviewer loses the rest of the file. I still need to confirm which option the configuration adds to get full context. I also need to check that the extra environment variables it sets do not get in the way.

Checking the argument list by string comparison would tie the test to one spelling of the option, and it would prove nothing about Git's real output. So I will run the command for real. I will build a ProcessBuilder from getExe plus getArgs, use the command line's working directory, and add its extra environment variables. I will pass "--no-index" with two plain files in the test repo, so the index and history play no part. The old file holds the numbers 1 to 10, one per line, and the new file changes only the first line to "one".

The test should check that stdout contains the header "@@ -1,10 +1,10 @@", followed by "-1", "+one" and then the unchanged " 2". That header only appears when the context covers all ten lines. I will ignore the exit code, because git diff with --no-index exits nonzero when the files differ. I will pass the output as the assertion message so a failure shows what Git printed. The edit sits on the first line on purpose, so a short-context diff would clearly stop well before line 10.